The native-ad load callback that turns each returned GDT ad into a bridge object uses local names that differ from the naming in the neighbouring listeners and the sync task. The native bridge listener and the app-log sync task are being renamed the same way in this pass. I want this callback's locals to follow that shared style. The 8060 and 8059 values should be written from one shared pair of boxed integers. This is tidy-up only: every callback result, failure code, message and value written for an ad must stay exactly as it is today.

Today onADLoaded checks whether the list is null or empty. If it is, it reports failure 80001 with the message "请求成功，但无广告可用". Otherwise it walks the list and skips null entries. For each real ad it fetches the bridge Function from loaderContext.loader.getGMBridge(). It starts from a default VideoOption, and a logo LayoutParams starts as null. When loaderContext.slotValueSet is present, it replaces each with the slot's value only if that value has the right type. It then resolves the Context from contextRef and builds a GdtNativeAd. It fills a SparseArray of values and passes it to notifyNativeValue. Finally it adds the Function to a list, and that list is passed to notifyAdSuccess. All of this must stay as it is.

The need is consistency, not a bug. The bridge listener is moving to names like onAdLoaderListener, next and iAdBridge. The sync task is moving to ret2. This method's locals are bridges, bridge, videoOption, slotVideoOption, logoParams and slotLogoParams, and they should read the same way. So the list becomes arrayList and the Function becomes function. The default option becomes build, and the slot's typed option takes the name videoOption. The outer logo params become layoutParams and the slot-derived one layoutParams2. Some names get less descriptive, and I keep the existing comments so the intent stays clear. I considered keeping the old names and renaming only the other files, but a mixed style across these listeners is what I want to end.

The reuse of names needs care. videoOption moves from the outer default to the slot-cast value inside the slotValueSet block. So I have to make sure the fallback assignment still goes into the outer variable, now build, and that nativeAd.videoOption reads build. The same goes for layoutParams versus layoutParams2: the outer one is assigned from the inner one only inside the non-null block, so it stays null when there is no slot value set. A slip here would compile and quietly pass the wrong option.

There are two small structural tweaks. I read this.loaderContext once into a local, loadContext, then take loader and loadFlag from it. Both still come from the same object, so nothing changes. I also create boxed Integer locals for 3 and 4 and use them in the four puts for 8060 and 8059. The SparseArray holds Objects, so the literals were boxed anyway, and small Integers come from the same cache. Consumers probably compare by value, but that still needs a look if anything checks identity. The 8060 value of 5 and the 8033 Boolean.FALSE stay literal.

The edge cases all have to survive unchanged. A null or empty list gives failure 80001. A list of only nulls gives success with an empty list, as the existing comment says. A slot logo or video value of the wrong type is treated as absent. A cleared or missing context reference gives a null context. The pattern-type branches set 8060 to 3 for types 4 and 1, and to 4 for type 3; the value 5 comes from a branch above, whose condition should stay untouched. isAppAd picks 4 or 3 for 8059.

A test should drive onADLoaded with a null list, an empty list, an all-null list and a mixed list. It should assert the failure code and message, and the size and order of what reaches notifyAdSuccess. It should capture the SparseArray given to notifyNativeValue for ads of pattern types 1, 3 and 4, app and non-app. It should check 8060, 8059 and 8033 by value. It should also check that a slot VideoOption replaces the default and that a wrongly typed one does not.